NoteCardBuilder still types its router and the return of build() as NoteCardLinker. The class that links the NoteCardController binder, NoteCardController2 and the builder's dependency component is NoteCardComponent in app.album.note.controller, and its dependency type is now NoteCardBuilder.NoteCardComponent. The builder should produce and declare that router so the module compiles and wires together consistently.

Today the builder extends BaseModuleBuilder with NoteCardLinker as the router type. build() creates one binder through createBinder(), which is shared by the presenter holder and the router, builds the component, and wraps everything in a NoteCardLinker. The router class that BaseRouter-links these pieces is app.album.note.controller.NoteCardComponent. Its constructor now takes NoteCardBuilder.NoteCardComponent as the dependency, so the builder has to point at it both in the generic parameter and as the return type and constructed value.

The catch is the name. Inside NoteCardBuilder, the unqualified NoteCardComponent used for the local built component probably resolves to the builder's nested dependency component, not the router. So I can't just import the router class. Renaming the local variable's type wouldn't help either. I'll fully qualify the router wherever the builder uses it and leave the unqualified name for the nested component. Other references to NoteCardLinker probably still need updating and should be looked at.

A test should check that build() returns the router and that its binder is the same instance handed to NoteCardPresenterHolder.